The banner video view model's coverTask field is typed as BitmapTask<Bitmap> from the common core task package. Bitmap loading for the cover should go through the app's shared task callback adapter type, so this view model matches the rest of the task code and no longer depends on BitmapTask.

CommodityBannerVideoViewModel keeps a public coverTask field, typed BitmapTask<Bitmap>, next to observable fields for videoInfo, width and height. Its only tie to app.common.core.task.BitmapTask is that import and that one field. Other code probably assigns coverTask when it starts loading the video cover bitmap. Something probably cancels or replaces it when a new VideoImageItem arrives or the view is recycled. Whoever sets it now has to produce the app's task callback adapter type rather than a BitmapTask.

I'll change the field to TaskCallbackAdapter<Bitmap> from app.task.callback and swap the import. I keep the Bitmap type argument, so the result type at use sites stays the same. This is cheaper than wrapping the adapter inside a BitmapTask, and it avoids keeping two task types alive for the same job. I still need to check every caller that writes or reads coverTask, whether in binding adapters or the fragment. Each one must compile against the adapter's methods, which may not be the same as BitmapTask's. A test should confirm that the cover bitmap still loads and that a stale task is dropped when the item changes.